The asset creation screen no longer builds against the code around it. The view model now reports a ready-to-submit state under a new name. Named items and customers expose their ids differently. The contract loading calls take their placeholder text another way. The company accessor used for the duplicate lookup has changed, and the other asset screens are being moved to the same shapes. This screen needs to compile again and behave exactly as before. Callers that push a scanned identifier into the form should use `setScannedIdentifier`.

Today the fragment observes the create-asset state and, on the `Selection` state, reads the identifier and name fields. It takes `.ID` from the selected `NamedItem` in the type and status spinners, and maps the selected customer through `customer.ID!!.toInt()`, falling back to -99. It then hands everything, with the contract and subcontractor ids from the state, to `listener!!.submit`. The emptiness check and the save-menu validation read `NamedItem.ID` too and compare against -99. The duplicate check goes through `company.assetQuery.getAssetByIdentifier`. None of these names match the shared types any more, so the file fails to build. I need to follow the renames without changing what the screen does.

The fix is mostly mechanical. The `when` branch now matches `CreateAssetState.CreateAsset` in place of `Selection`. Every `NamedItem.ID` read becomes `.id`. The customer id is taken with `getID()`. The asset query is reached through `company3`. The `NoSubcontractor` branch and its toast stay as they are. I rename the public `setAssetIdentifier` to `setScannedIdentifier`, because the only reason something outside calls it is to drop in a scanned code. The hosting activity, and anything else calling the old name, still needs a look and has to be updated at the same time, or the build breaks there instead.

The calls to `loadContracts` and `loadSubcontractors` currently pass the placeholder as a named argument, `placeholder = ...`. I switch them to positional arguments. The parameter probably no longer carries that name, or the method is no longer callable with named arguments. Passing it by position keeps the same string, `please_select_one`, going in the same slot. I should confirm in the subcontractor view model that the placeholder really is the parameter after the contract id in `loadSubcontractors`, and the only one in `loadContracts`. Otherwise the text lands in the wrong place.

In `onCreateView` I give each `findViewById` an explicit `<View>` type argument and an explicit cast to `EditText`, `CustomAssetSpinnerLayout`, `Spinner`, `CustomerAutoCompleteTextViewRemote` and `ImageButton`. This spells out the view types instead of relying on inference against the field declarations. It should be behaviour-neutral as long as the layout ids still point at those view classes. If one does not, the cast fails at inflate time, just as the inferred call would. I keep `setPlaceholderResId` on the spinner layout exactly where it is.

Edge cases stay as they were. The `!!` on the spinner ids in the create branch still relies on the menu path having rejected null or -99 before `addAsset`. The comments there describe that contract and remain true. The customer fallback of -99 still means "no customer selected". Both contract and subcontractor ids from the state may still be null and are passed through untouched. The emptiness check still requires both text fields to be empty and both spinner ids to equal -99. The deleted-duplicate path still shows the info dialog instead of the toast. The same kinds of renames are landing in the jobs fragment, such as `HistoryItem.type` and `getID()` on the employee and job. The two screens should be moved together so the module builds as a whole.

A test should pin down the following. Reaching the `CreateAsset` state submits the identifier, name, type and status ids from the spinners and the customer's id. It should submit -99 when no customer is chosen, and pass null contract and subcontractor ids through unchanged. The empty-form check should be true only when both fields are empty and both spinners sit on -99. `setScannedIdentifier` should fill the identifier field. Saving with an identifier already known to `company3.assetQuery` should block creation, with the dialog when that asset is deleted.